Right now FirebaseDatabase.getReference() fails when the Firebase config has no companyProjectId. The reverse also holds: getCompanyReference() fails without projectId. An app that only uses the main database should not need a company project configured. Each reference should need only its own project id.

Today createInstances() builds both references on the first call, whichever accessor is used. The main block runs when instance is null, and the company block runs when companyInstance is null. If companyProjectId is missing, the company block fails even though the caller only asked for getReference(), and the doc comment says as much. The fix is to tell createInstances which reference is wanted and build only that one. A boolean passed from each accessor does the job. Splitting the method in two would repeat the config-null check. Each reference stays lazily cached on its own field, so a later call to getCompanyReference() still builds the company instance on demand. The doc comment needs rewriting to match.

The test has to clear the static companyInstance, because earlier tests in the class probably populated it, and a cached value would hide the bug. It does this through reflection. It then nulls companyProjectId on the shared config and asserts getReference() is non-null. A finally block restores companyProjectId so other tests are not affected.